The facility-status dialog (UpdateFacilityStatusDialog) receives its network success and error callbacks through interfaces and methods with opaque names: it implements q.a_2 and q.b_2 from an unclear d.a.b package and overrides y(u) and m(Object). Nobody reading it can tell which method handles errors and which handles the reply, and the comment near the request refers to m(). The dialog should use the ordinary Volley listener types and callback names, so that its request handling is readable and matches the other dialogs and screens being moved to the same convention.

Right now the dialog implements View.OnClickListener, q.a_2, q.b_2 and AdapterView.OnItemSelectedListener, with imports of d.a.b.q and d.a.b.u. y(u error) builds an error string and dismisses progressDialog when it is non-null. m(Object response) casts the reply to JSONObject and passes it to TextHelper.buildText. The code behaves sensibly; the trouble is that the names hide it. In other classes I am converting, q.a_2 pairs with y and the error type u, and q.b_2 pairs with m. That maps them onto Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse(Object).

So here I swap the two imports for com.android.volley.Response and VolleyError, change the implements clause, and rename the two overrides. Their bodies stay as they are. Response.Listener stays raw, taking Object, because the body casts to JSONObject and the other converted classes use the same raw form. Adding a generic parameter would be a separate change, and it would ripple into how the request manager passes these listeners. The comment above ProgressDialog.show that says "what m() checks" needs to say onResponse(), or it will point at a method that no longer exists.

This only compiles if the request manager, probably NetworkManager, already accepts the Volley listener types wherever it is handed this fragment. That needs a check. A test should show that a successful post reaches onResponse and a failure reaches onErrorResponse, and that both still dismiss the progress dialog when it exists.